The school details screen's image slider is misbehaving. The most likely symptoms are blank or stale images after leaving the screen and coming back, or after opening another school, because the slider's page fragments outlive the screen that shows them. The slider should always show the current school's images and be cleaned up with the screen.

In SchoolDetailsFragment, once the school response arrives, an ImagesSliderAdapter is built for binding.sliderViewPager. It takes either the list of images, when getImages() has more than zero entries, or the single getImage() otherwise. Both branches pass requireActivity().getSupportFragmentManager() to the adapter. That means the page fragments are added to the activity's fragment manager and not to this fragment's. When the details fragment's view is destroyed or the fragment is replaced, those pages stay attached to the activity. A new adapter can then find fragments already stored under the same tags. This probably shows up as empty or outdated slides, and possibly as leaks or state-loss errors.

A fragment that hosts a ViewPager of fragments should use getChildFragmentManager(), so the pages follow this fragment's lifecycle. I'll change both branches the same way. The adapter's constructor should not need to change, since it still receives a FragmentManager. A test should open two different schools in a row, and also navigate back and forth, then check that the slider shows the right images each time.